The PCM format converter overrides the public configure method of its base class directly. It should instead plug into the base class's template hook. That way the shared bookkeeping for pending formats and reconfiguration stays in one place, and this processor doesn't bypass it.

PcmFormatConverter extends AudioProcessorBase and currently overrides configure(AudioFormat) itself. It checks the input encoding against a fixed set (3, 2, 268435456, 536870912, 805306368, 4). It returns NOT_SET when the encoding is already 2, and otherwise a format with the same sample rate and channel count but encoding 2. By owning configure, it likely skips whatever state the base class records, such as the pending input and output formats. I'm inferring that from the base class design, and I still need to check it. The fix is to rename the override to onConfigure and keep the body unchanged. The base configure then wraps the call, and the return values and the thrown UnhandledAudioFormatException stay the same.

I need to make sure AudioProcessorBase really declares onConfigure with a matching signature and exception. I also need to check that other processors follow the same pattern. A test should pin down two things. First, 16-bit input reports NOT_SET, meaning the processor is inactive. Second, each other supported encoding maps to encoding 2 with the sample rate and channel count preserved, and unsupported encodings still throw.